The photo picker gives no way to let the app choose photos at random. The random-pick behaviour (choose several distinct photos, and on the next press take back the previous choice before choosing again) is only exercised by a test that drives the collage controller on a bare strip, so nothing confirms it works for a real user. I want a Random button on the picker screen that fills the chosen strip with distinct photos from the gallery. Pressing it again should replace its last choice, and the editor should receive exactly those photos when the user is done.

Today the test builds a `CollageController` over a plain `LinearLayout` with a listener that hands back a fresh `View` for every slot. It makes five `PhotoSlot`s, sets `useMaxCount`, and calls a `MultiActionClickListener` of kind 1 twice. It then asserts three strip children, three distinct `selectedItems`, mode 1 and three placed slots. That proves the controller in isolation, but the picker activity never uses it, so no user can reach it.

I want the picker to own a controller over its real strip, with one slot per listed photo and the Random button wired to the kind-1 listener. That reuses the existing pick-and-take-back logic instead of writing a second random routine inside the activity. Two seams need care. First, the picker's `choose` may refuse a photo once the maximum is reached, so `onSlotPlaced` can return null. `placeSlot` must then skip `addView` and leave the slot unplaced rather than add a null child. Second, when Random takes its earlier thumbs back, they leave the strip without a tap. A hierarchy-change listener that drops the removed child's tag from the selection and refreshes the count keeps the chosen list in step, whichever way a thumb leaves. The grid's tap path then adds the thumb to the strip itself, since `choose` now only builds it.

The test should go through the real flow. It seeds the media store with four photos, opens the picker from home, presses Random twice with `useMaxCount` on, then turns it off. It checks that the editor got four `photoUris` whose paths equal exactly the seeded set. With only four photos, the second press can only succeed if the first press's four were all taken back first, so distinctness and take-back are both pinned. The old imports for `ArrayList` and `PhotoSlot` are no longer needed.